Edit fields in the form XML model carry field type codes that don't match the server's varDataType codes: string and text-retrieval have their values swapped. There is also no way to mark a field as cleared when a new search starts. Generated system query masks need both, so that fields get the right type and reset between searches.

Right now EditFieldType defines FT_STRING as 0 and FT_TEXT_RETR as 3. The server's varDataType uses the opposite assignment: 0 is text retrieval and 3 is string. Anything that compares a field's varDataType against these constants therefore treats the two types the wrong way round. The new system mask builds its fields by passing the server's field type straight into setVarDataType, so the constants must line up with the server. I'm swapping the two values rather than adding a mapping layer. A mapping would leave two inconsistent vocabularies in place. I'll also add a comment saying these are the server's codes. Every caller that uses FT_STRING or FT_TEXT_RETR still needs a look, because any that were written to work around the old values would now misbehave.

For clearing, I'm adding a boolean XML attribute clearOnNewSearch with a getter and setter, following the persistVar and saveLayout pattern. When the attribute is absent it reads as false, so existing forms are unaffected. Tests should check that FT_STRING is 3 and FT_TEXT_RETR is 0, and that clearOnNewSearch survives a marshal and unmarshal round trip.